On the rate-booking screen, a failure while loading the booking is never reported to the user, because that subscription has no error handler. A failure during the later operation crashes if the error is not a BookingException. Both failures should show an error message instead.

In RateBookingPresenter, the subscription that loads the booking and notifies each OnBookingLoadedListener supplies only an onNext consumer. Any error from that stream goes to RxJava's default handling, which probably surfaces as an OnErrorNotImplementedException crash, and the view is never told. I'll add an error consumer that calls getViewState().showError, wrapping the throwable in a new BookingException. This assumes BookingException has a constructor taking a Throwable, which I still need to check.

The later error path already hides progress and calls showError, but it casts the throwable to BookingException without checking. Anything else, such as an IO or runtime error from upstream, throws ClassCastException inside the error handler. Removing the cast entirely would need showError's signature to change across the view, so I'll check the type instead. If it is already a BookingException, I pass it through unchanged, so any specific message or fields on it are kept. Otherwise I wrap it. Tests should emit a plain RuntimeException on each stream and verify that showError receives a BookingException. They should also check that an existing BookingException passes through as the same instance.